The helper class in at.mivania.util.gui that provides theme colors is called ThemeUtils. Separately, the at.mivania.util.gui.theme package has its own theme helpers. The two names are easy to confuse and can collide in imports. The color helpers should get a name that says they are about colors. Every list entry must keep the same text colors after the rename.

ExpandableEntry builds its group and child rows from LabelControl text views. It sets the text size to 16 sp on both. It makes the group title bold and indents it by the theme's expandableListPreferredChildPaddingLeft. Both row types take their text color from ThemeUtils.getContrastDefaultColor on the parent's context. Nothing is wrong with how the colors come out. The trouble is the class name. The gui-level ThemeUtils only deals with colors and text styling, and the rest of this rename probably moves the name ThemeUtils to the theme package's toolbar and AppCompat helpers. A file that needs both would then have two classes with the same simple name.

Here the fix is only a rename: the import and the two getContrastDefaultColor calls point to the color class under its new name. I keep the same method, so the group and child colors cannot drift apart. This file does not use the theme-package helpers, so there is no import clash to handle. Other callers, such as EntryItemView, Form, TabTitleAdapter and BarBuilder, need the same update, and I should search for any that remain. A test should check that group and child text views still get exactly the contrast default color, size, bold style and padding. It should also check that the module builds with no reference to the old color class left.